Several view binding classes for the bill-pay fragments, including the biller selection screen, look up their child views through R.ViewIds.* constants (or an imported ViewIds) where the project's generated resource class exposes view ids as R.id.*. These bindings should use the standard view id references so they compile against the app's resources and resolve the same views as the layouts. The lookup order, the missing-view reporting and the included toolbar binding must all stay as they are. Until this is fixed, these screens cannot be inflated and bound.

In FragmentBillerSelectionBinding.bind, a labelled missingId block sets id before each lookup and breaks out when a view is absent. The lookups are bottom_view, btn_instant_pay, btn_register, cv, header, ib_logo, imageView6, ll_biller, spn_biller and toolbar. Then BillpayToolbarBinding.bind runs on the toolbar, and tv_biller is looked up last. Every id comes from R.ViewIds, but layout view ids are normally generated under R.id. So these references probably don't resolve, or at best point at something other than the ids the layouts declare.

The fix is to point each lookup at R.id with the same resource name and leave everything else in the block alone. The sibling bindings (FragmentAddInstantBinding, FragmentManageUsesConfirmationLayoutBinding, FragmentComplaintDetailsBinding) need the same change. FragmentBbpsCategoryDetailBinding imports com.sysara.mahaplus.R.ViewIds and uses the bare ViewIds.*, so it needs its import dropped as well as the references rewritten. I could add a ViewIds alias holder that forwards to R.id instead. That would keep a second naming scheme alive for no benefit, and the comments in these classes already speak of resource names that come from the real id table.

Order matters here. A break leaves id naming the first missing view in lookup order, so I keep the sequence exactly as it is. I also keep the toolbar bind before tv_biller, because the comment notes it can throw before tv_biller is checked. The names must match the XML ids exactly. Mixed-case ids like imageView6, btnProceed and rvConfirmation stay as they are, and nothing gets renamed to camelCase. I still need to search the rest of the project for any remaining ViewIds references, since further files probably change too.

A test should inflate fragment_biller_selection and check that bind fills every field. It should also take a layout missing one view, for example ll_biller, and check that the error names that id. A third case should remove both an early and a late view and confirm that only the earlier one is reported.